Several parameter and local variable names are misleading. In this class, variables holding a TestModel or a list of ErrorDetails are called "book", which seems left over from another domain. Elsewhere, names are cryptic or contradict comments. Rename them to say what they hold, without changing behavior, so the test and results code reads correctly.

In PreferencesManager, the method that reads the current test parses the stored JSON into a TestModel, null-checks it and returns it, but the variable is named book. saveCurrentTestItem takes its TestModel parameter as book. The results reader and saveTestresults do the same with an ArrayList<ErrorDetails>. The logic is sound: parse, return if not null, and catch JsonSyntaxException. Only the names mislead. I am renaming them to test and results. This is a local change, so no caller is affected. The CURRENT_TEST and TEST_RESULTS keys stay as they are, and the gson calls stay the same.

I am not renaming saveTestresults itself, even though its casing is odd. That would ripple into callers, which still need a look before anyone changes them. The same cleanup applies across the related UI code. The TestClickListener parameter becomes userAnswer because its doc comment wrongly said "correct answer." LessonListClickListener's shamela_id and isPremium become name and isLocked, and a few cryptic locals get clearer names. No test should change outcome. At most, a round-trip check of saving and loading both objects should still pass.